The code repeats magic numbers: response code 1002 in several showSuccess handlers, and 1 and 2 for the hot versus upcoming match type passed through the "title" extra. Readers cannot tell what these values mean, and a future change must hunt down every copy. Give each value a named meaning and use it everywhere.

Right now mineFragment.showSuccess switches on the code and returns early on case 1002. VideoDetailActivity, SearchResultsActivity and AppointFragment make the same 1002 check to skip a response. mainFragment puts 1 or 2 into the "title" extra. HotMatchActivity compares that extra against 1 to choose between the "热门赛事" and "赛事预告" titles. HotMatchFragment switches mTypes on 1 and 2 to call hotMatchManyInfo or HeraldMatchMany. I'm keeping the values the same and only naming them, so OVERDUE, HOT_MATCH and PREVIEW_MATCH go into the existing ConstantsUtil in xutils. I'm not adding a per-class constant or an enum. An enum would change the int extra and would need changes to every presenter that produces the code.

The constants have to be compile-time static final ints, or the switch cases in mineFragment and HotMatchFragment will not compile. Each caller needs the ConstantsUtil import. mainFragment probably imports it already, but I still need to check. Behaviour should not change. A test should show that code 1002 is still ignored and that extras 1 and 2 still select the same title and loader. I should also grep for any other literal 1002 that the presenters emit and make it use the constant.